The image-picker click handler in the order-completion screen tells the "add" cell from an existing picture by comparing view types to the bare numbers 0 and 1. That is easy to misread and breaks silently if the adapter's numbering changes. The branching should use the adapter's own names for these view types.

Inside onItemClick, the code checks mPickAdapter.getItemViewType(position) against 0 to open mImgPickerDialog, widening it to MATCH_PARENT after show(). It checks against 1 to handle a tapped picture, returning early when mPictures is null or empty. A comment explains that 0 is the add cell and 1 a picture, but nothing ties those numbers to the adapter. I'll compare against SimpleImgPickAdapter.TYPE_ADD and SimpleImgPickAdapter.TYPE_PICTURE so the adapter defines the meaning in one place.

I still need to confirm that those constants exist and are accessible on SimpleImgPickAdapter, and that their values match what getItemViewType returns, probably 0 and 1. If they differ, both branches would stop firing. Behaviour should otherwise stay the same. A test should check that tapping the add cell shows the dialog and tapping a picture reaches the picture branch. Any other place that compares these view types to raw numbers probably deserves the same treatment.